The ConsentSwitchesBinding constructor only accepts the app's own k5.c_2 component type, so it can't be given an ordinary androidx DataBindingComponent. Other bindings are moving to that standard type. This one should accept it too, so callers can construct it without casting.

Right now the ConsentSwitchesBinding constructor takes a k5.c_2 as its first parameter. It passes that, along with the root view and 0, up to the k5.e_2 superclass, then stores the analytics, marketing, partner and notification switches, the icon and the two texts. The same narrow type shows up across the binding classes. In the mapper, several call sites cast dataBindingComponent to k5.c_2, and one casts it to app.binding.BindingComponent, only to fit these signatures. That coupling is the problem. I'm moving the whole set to androidx.databinding.DataBindingComponent, which is what the mapper gets anyway.

The fix is just the parameter type plus the import. The super call and field assignments stay as they are. This only compiles if k5.e_2's constructor accepts a DataBindingComponent, so I still need to check that. I also need to check that any concrete subclass of ConsentSwitchesBinding and its mapper case pass the matching type. A test should build this binding through the mapper with a plain DataBindingComponent, or null, and confirm the switches and texts are wired.